A few helpers in this file are hard to read and risky to touch. The async Handler factory and the Base64 array loader compare against bare numbers where the platform has named values. In the tracing screen composable, locals are named as if they were about "rounds", "counters" and "flashes", when they actually hold the current glyph, the stroke and point positions within it, and the tracing prompt effect. I want the code to say what it means, so the next person who edits it does not misread the state. Runtime behaviour must stay exactly the same.

Today `createHandler` checks `Build.VERSION.SDK_INT >= 28` before calling `HandlerApi28.createAsync`. Below that it reflects on the three-argument Handler constructor and falls back to a plain `new Handler(looper)` if reflection fails. The locals in that path are called `obj`, `locked` and `th`. The typed-array loader checks `getType(0) == 1` to tell a reference array from a plain string array and decodes each entry with `Base64.decode(encoded, 0)`. Comments next to that code already explain what 1 and 0 stand for. The result list is just called `arrayList`. None of this is wrong, but a reader has to trust the comments to understand the numbers.

I'll use the platform names instead: `Build.VERSION_CODES.P`, `android.util.TypedValue.TYPE_REFERENCE` and `Base64.DEFAULT`. These have the same values the literals carry now, so the API gate, the branch choice and the decoding are unchanged. I'll reword the Base64 comment so it refers to the named flag rather than to "flag 0". I'll rename the reflection locals to `handler`, `error` and `cause`, and the outer list to `groups`, since it holds one inner list per string array. The comment about zero ids being skipped still holds, and so does the one saying a plain array comes back as a single group.

The composable is where the naming really misleads. `round` is a `TraceGlyph` picked from `rounds` with the index clamped to the last entry, so I'll call it `glyph`. `roundCounter` and `progressCounter` are two integer states, each reset to 0 when `roundIndex` changes. They are passed together into `TraceDragHandler` and `CanvasDrawer`, and the first one also keys the advance effect, which makes them the stroke position and the point position inside the current glyph. I'll name them `strokeIndex` and `pointIndex`. The `flash*` locals hold a `TracingPrompt` effect keyed on the round index, so I'll give them `prompt*` names. I'm deliberately not touching the `TracingRoundAdvance` constructor or the other effect classes. Their argument order has to stay the same, and renaming their fields is a wider change than this readability pass needs.

The main risk is in the composable. The order of `composer.I()`, `composer.b0(...)`, `S(...)` and `p(false)` calls sets the slot layout. I have to rename only identifiers, with no reordering, no merging of the `composer.f`/`composer.h` change checks, and no changes to the `dirty` bit tests against 32, 0x40, 4, 8 and 0x1c00. Each rename also has to reach every use: the advance key, `TracingRoundAdvance`, the `ClickAction`, the title built from `glyph.caption`, the drag handler and the drawer. Otherwise a stale name could land in the wrong argument position and still compile if the types match, which they do for the two `D.i0_2` states. I need to be especially careful not to swap `strokeIndex` and `pointIndex`.

Nothing outside this file needs to change, since every renamed identifier is a local. The fully qualified `android.util.TypedValue` avoids adding an import. `Build` and `Base64` are already used here, so they need nothing extra.

For verification, the build compiling is the first check. A test for the loader should confirm that a reference-typed array gives one group per non-zero resource id, with zero ids skipped. It should also confirm that a plain string array gives exactly one group, and that malformed Base64 still throws. For the tracing screen, a UI test that traces a glyph, advances to the next round, and sees both positions reset would catch an accidental swap of the two state arguments.